Several API-level guards in this utility compare Build.VERSION.SDK_INT against a bare number, 24. A reader has to recall that this is Android N and that the subscription-bound TelephonyManager needs it. The codebase is being cleaned up to replace such magic numbers with the platform's named constants, so version checks read clearly and lint can reason about them. Behaviour must stay exactly the same.

In NetworkTypeUtils there are three places that take the shared telephonyManager. Each one calls createForSubscriptionId(subId) only when SDK_INT >= 24, then registers or uses the listener on the result. The comment above the first one explains why: from API 24 the manager is bound to the subscription. The bare literal hides that 24 means Android N. It is the same kind of literal that sibling code spells as 26, 29, 22 and 23, and that code is getting the same treatment. I swap each literal for Build.VERSION_CODES.N, which is 24. The comparison stays >=, so the boundary is unchanged: API 24 still takes the subscription-bound path and API 23 still uses the default manager.

I don't pull the three checks into a shared helper, even though the repetition suggests one. The goal is a readability-only substitution across many files, and a refactor would widen what reviewers have to verify. Nothing new needs importing, because Build is already used here. No tests should change. If I add anything, it would be a check that on API 23 the original manager receives listen, and on API 24 the subscription-bound one does.